The shared rendering helpers were reorganised: the frame timer moved packages and its per-frame accessor was renamed, the outlined-text helper got a dedicated class with one drawing entry point, and the screen-to-virtual coordinate helper was renamed. The word-list popup dialog still uses the old names, so it no longer builds. Other dialogs have already been moved over. I want this popup to build against the new APIs and to keep its current look: same fonts, colours, gradient, slide-in timing and row spacing. Its slide-in must also advance smoothly every frame, with no step that silently rounds to zero.

Right now PopupDialog imports FrameTimer from the engine package and uses a class named AppSettings from the config package as an outlined-text renderer. It builds headerText and footerText from that class, draws them with drawText and drawOutlined, and converts the renderer's pixel text height back to layout units with GraphicsUtil.unscaleY. Each frame it advances `elapsed` by FrameTimer.getDelta() / 350. Then easeOvershoot moves the box from 680 below its resting place to 0 as `elapsed` runs from 0 to 2.

After the reorganisation, none of those names line up any more. FriendsPromptScreen now builds its tap text from OutlinedText in the config package, sets its colours through setGradient, and draws with draw. RemoveAdsDialog and FriendsPromptScreen both read FrameTimer.getFrameTime() and divide by 350.0f. TextRenderer calls also go through draw now. So this file needs the same moves. FrameTimer comes from com.ralrozo.an.ui. The two outlined fields and their constructors switch to OutlinedText with identical font, size, colour, stroke and gradient arguments. Both outlined draw calls become draw. getDelta becomes getFrameTime. unscaleY becomes toVirtualY, in the constructor-time box sizing and in the per-word loop.

I'm keeping this a mechanical rename and not adding compatibility shims or aliases for the old names. The sibling screens have already dropped the old calls. Carrying two names for the same helper would leave it unclear which one the layout code should use. I could also keep a local wrapper in this file, but the call sites are few and direct, and a wrapper would just hide the rename.

One place needs more than a name swap. The old step divided the timer value by the integer 350. If the timer returns an integral type, a typical small frame delta truncates to zero and the slide never moves. The comment says every 350 units add 1 to `elapsed`, which only holds with float division. I'll divide by 350f to match the other dialogs, so the step is fractional whatever type getFrameTime returns. The overshoot easing itself and the 680 start offset don't change.

The row-height logic stays as it is apart from the helper name. When there's more than one target word, the box grows by one text row per extra word plus the 6-unit padding. Each word is drawn at `a * (rowPadding + rowHeight)` below the first. Because toVirtualY should be the same pixel-to-layout conversion under a new name, the heights shouldn't shift. That's worth confirming in GraphicsUtil and not just assuming. I also need to check that OutlinedText's constructor takes the same seven arguments in the same order the old class took. I need to check that its draw gives the gradient treatment drawOutlined used to give for the header, since setGradient is still called only on headerText. Beyond this file, other callers of the old FrameTimer package, getDelta, unscaleY or the old outlined-text class probably still need the same update.

For tests, I'd pin down that `elapsed` goes up by exactly frameTime / 350 each frame, including frame times below 350, where integer division would give zero. `slideY` should start at 680 and settle at 0 once `elapsed` reaches 2. boxHeight should equal the base height plus `(wordCount - 1) * rowHeight + rowPadding` for several words, and stay at the base height for a single word. A render check that the header, footer and word rows land at the same positions as before would catch any difference in the renamed conversion or drawing calls.